The home screen's bottom-tab listener is not written against the bottom navigation library's real selection callback, so the home screen cannot use it. Choosing a tab should show that tab's page and remember the selected position, including across recreation.

Right now HomeTabListener implements a nested type called BottomNavigation.c_2 and overrides methods named a and b. I can't tell what those names refer to. They are not the library's menu-item selection listener. HomeActivity passes a HomeTabListener to bottomNavigation.setOnMenuItemClickListener, and that call expects the library's selection listener interface. This probably leaves the screen unable to build, and the tab switching never runs. I could wrap the logic in an adapter or a lambda inside the activity. But the activity already constructs HomeTabListener(this), so the cleaner fix is for the class itself to implement BottomNavigation.OnMenuItemSelectionListener with onMenuItemSelect and onMenuItemReselect.

The bodies stay the same. On select, the listener calls activity.activeFragmentManager.select(id) and stores selectedPosition whatever fromUser is, so onSaveInstanceState keeps the right position. Reselect remains a no-op. AppBarOffsetListener has the same problem with AppBarLayout.c_2 and a, so it needs to implement OnOffsetChangedListener with onOffsetChanged. The other home listeners probably need the same check. A test should confirm three things: selecting a tab calls select with that id and updates selectedPosition, reselecting changes nothing, and the saved position comes back after recreation.